The onboarding slider screen and several other activities reach the standard Android and Firebase APIs through thin project-local wrappers with unclear names. Each file calls the view lookup helper by a different method name, with the arguments in the opposite order from the library. Analytics events go through a cryptic one-letter method, and this screen reads the analytics instance from a different field than its sibling screens. The ad-gating check is also named in a way that hides its purpose. I want these screens to call the real library APIs directly, with clear names, so the code is readable and consistent, and with no change in behaviour.

Today `SliderActivity.onCreate` turns on edge-to-edge through `EdgeToEdgeHelper.enableEdgeToEdge(this)`. It then inflates `activity_slider` and walks a long nested chain of `ViewFinder.findView(id, inflate)` calls. Before each lookup it sets `i` to the id it is about to search for, so that if a view is missing, the report at the end can name it. The other activities do the same, but their wrapper methods have different names: `ViewFinder.find`, `findById` and `findChildViewById`. These are all the same operation under different names, and none of them uses the argument order of the library. I want every screen to call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` and `androidx.activity.EdgeToEdge.enable(this)` directly.

The main risk is that the arguments are swapped. The wrapper takes the id first and the root view second. `findChildViewById` takes the root first and the id second. Every call has to be flipped, and I need to leave the `i` assignments and the nesting exactly as they are. The id reported for the first missing view must not change, and `binding` must still be left unassigned on that path. The casts and the final `NavigationPanelBinding` constructor stay the same. That includes `constraintLayout6` being passed twice.

Analytics has the same problem. `openPremium` and `openHome` read `AppUtils.firebaseAnalytics` and call `firebaseAnalytics.a(params, "slider_to_premium")`, with the bundle first and the event name second. The premium screen already reads `AppUtils.analytics`, so this screen should use that same field. The one-letter call should become `logEvent(name, params)`, again with the arguments in the opposite order. The event names, the bundle contents and the null guard all stay the same. If the instance is not set yet, the event is still skipped and navigation still happens.

`ActivityNav.isPremium` is used only to decide whether the ad paths run. Those paths are `loadPageAd`, `showInterstitialAd`, the banner and bottom native setup in `onCreate`, the slide list that mixes in native ad pages, the redirect to the paywall, and `showAdLayouts`. Renaming it `isAdFree` says what callers actually ask. This is a rename only, so every boolean stays the same, including negated calls like `!isPremium` becoming `!isAdFree`. I will leave the redundant second check inside `loadPageAd` as it is. It is harmless, and removing it is outside this change.

This is not just a local edit. After the swap, `EdgeToEdgeHelper` and `ViewFinder` are no longer imported here. `ExitActivity` and `PremiumActivityTwo` also drop `AsyncHelpers.throwUninitialized` in favour of `Intrinsics.throwUninitializedPropertyAccessException`. So the other activities, such as `MainActivity`, `ExitActivity` and `PremiumActivityTwo`, need the same treatment. I also need to look across the project for any remaining callers of the old helpers and of `isPremium` before deciding whether the helpers can go. I could have kept the wrappers and only renamed their methods to match each other. But the library calls are already available, and using them directly removes a layer that only added confusion.

A test should check three things. First, inflating each layout with one required view missing should still report that same view's id. Second, for the ad-free and normal cases, which ad slots are hidden or shown, whether the interstitial is attempted, and how many slides are built should all match the current behaviour. Third, the `slider_to_premium` and `slider_to_main` events should be logged with the same bundle, with the name in the right argument position.